In the history screen, using "Select all" in the multi-choice mode does not reliably pick every row when it is used again after an earlier selection, so sharing then sends a CSV that lacks some measurements. "Select all" should select every row each time it is used, and the shared CSV should always hold a line for each of them.

The history test now selects two rows by clicking them, taps R.id.history_mail, pulls the chooser intent, checks that the inner ACTION_SEND carries an EXTRA_STREAM from the com.ericsson.mbbmeasurement.provider authority, and reads that CSV into lines. It expects 3 lines and checks coordinates such as 57.7 and 59.33. Nothing covers R.id.history_multichoise_check. I suspect the select-all handler probably toggles or tracks state that an earlier run leaves behind, so the second use selects nothing or only some rows. That needs a look in the history activity before I change it. The fix should make select-all mark every item unconditionally rather than flip a remembered flag.

To test this without copying the intent checks, I'm moving the share-and-read steps into a private share() helper that returns the CSV lines. The existing test keeps its assertions through it. Then, twice in a row, it enters multi-choice with a click on the first row, taps select-all, and asserts that share() gives 3 lines. Running it twice is the point, because the second pass covers the "after an earlier one" case. The idle() calls keep the main looper drained between steps.